On the car manager screen, the map opens with the traffic layer hidden, though users expect to see live traffic right away. Also, opening the detailed location view passes a misspelled "falg" extra, so the receiving screen probably never sees the intended flag. Both should behave as intended.

Right now `trafficFlag` in FragmentCarManager starts as false, so the map comes up without traffic until the user toggles it. I want traffic visible by default, so the initial value becomes true. I still need to check the code that applies `trafficFlag` to the map and the toggle's icon or label state, so the first frame shows traffic and the first tap turns it off instead of getting out of sync.

The intent launched with "lat", "lon" and "addr" also carries a boolean under the key "falg". That is a typo. The target activity probably reads "flag", which would mean the value never arrives and it falls back to its default. I'm renaming the key to "flag" rather than keeping the misspelling and matching it on the other side. Any reader that currently asks for "falg" needs updating in the same change. A test should confirm that the launched intent contains "flag" set to true, and that the map starts with traffic enabled.